The activities cast the back button to ImageView before attaching a click listener, even though setOnClickListener is available on any View. This is redundant noise, leaves unused imports behind, and ties the code to the layout's widget type. Please clean up these casts across the activities.

In QingJiaInfoActivity.initView, the code finds R.id.back, casts it to ImageView, and sets this as its click listener. The cast adds nothing, since setOnClickListener is defined on View. It also means the code would throw a ClassCastException if the layout ever changed to a different widget, such as a Button or a TextView. The same pattern repeats across many activities, and in places also with Button for R.id.confirm.

I am dropping the cast and calling setOnClickListener directly on what findViewById returns. Once the cast is gone, the ImageView import in this file has no other users, so it goes too. Whether it becomes unused in each of the other files needs checking one by one. Some, like StatisticalAnalysisActivity and VideoActivity, still use ImageView elsewhere and keep the import. Behavior does not change, so a build without unused-import warnings is the real check. A quick tap on back should still finish the screen.